For a broker-connected account, the drawer's Portfolio screen does not show the held share count for a position that the trade screen already reports as on hand. After buying 500 PTT, the portfolio row should show the 500 shares, the average and last prices, and the percent gain or loss.

When SRUser parses the broker's portfolio response, it fills onHand, sellable, avgPrice and marketPrice on each port entry, but it leaves volume untouched. The trade screen reads on-hand and correctly shows 500. The Portfolio list probably renders its share count, and probably the values derived from it, from volume, which stays at its default. The fix is to copy the on-hand figure into volume at the point where the broker JSON is parsed. That fixes the model once for every screen reading it, so I don't have to teach the portfolio view a broker-only field. I still need to check whether other parsing paths for broker accounts set volume.

I'm extending BrokerTradeTest after the existing PTT on-hand check. It finishes the trade activity, waits for MainActivity, and opens the Portfolio drawer item. It then expects the texts "PTT", "500", "33.75" and "33.50". It also expects the percent, computed in the test as (33.50·500 − 33.75·500)/(33.75·500)·100 and formatted to two decimals with a percent sign. That pins both the shown volume and the gain/loss calculation that depends on it.